In Gallery165190, the field that stores the value from ActivityIdProvider.getActivityId is named themeId, and its comment calls it a theme id. It holds an activity id, so both are misleading. The name and comment should say what the field holds, and should match the other gallery activities.

The field is declared with a -1 default. In the setup code, after the wallpaper-change receiver is registered, it is filled once from ActivityIdProvider.getActivityId(this) if it is still -1, and an already-set value is left alone. The value is not a theme at all. The other gallery classes store the same value under several unrelated names, such as sourceId, gridStyle, pageState and windowColor, and they are being aligned on activityId. I'll use that name here as well rather than pick another. I'll rename the field and update the comment so it talks about an activity id. The -1 sentinel and the fetch-once check stay exactly as they are.

Since the field is package-private, I still need to search the package for any other reads or writes of themeId on this class. A test should confirm that after setup the field equals the provider's value, and that a value already set before setup is kept and not fetched again.